On the Perfe config screen, the password can only be saved through the Save action in the toolbar. Pressing Enter in the confirm-password box does nothing useful. Users expect Enter there to save the config, with the same validation, keyboard hiding and apply step as the Save action.

Right now the action_save branch of the options-item handler holds the whole save flow. It calls validateInput(), hides the keyboard, then calls applyConfig(storedKey, confirmText), relying on confirmText equalling the password once validation passes. The logic is inline in the menu switch, so an editor action on the confirm box has nothing to call without copying it. I'll lift it into one final method that both the menu and the Enter listener call, so the two paths can't drift apart. The confirm field's editor-action hookup lives elsewhere in this class and still needs wiring. The base class hook is also being renamed from needsDeviceConnection to isSdkResumable, and this activity still returns false.

A test should check that Enter on the confirm field with mismatched or invalid input neither hides the keyboard nor applies anything. With valid matching input, it should apply exactly once, just as the Save menu item does.